On the alarm edit screen, the "today"/"tomorrow" label for a one-time alarm is often wrong. The hour wheel only shows 0 to 11 and the AM/PM choice is ignored when deciding the label, so a PM time can be marked "tomorrow" when it will ring later today. Opening a saved alarm or creating a new one also replaces the stored present time with the picked hour, which corrupts later checks. Switching between AM and PM does not refresh the label at all. The label should always reflect when the chosen time will next ring.

The screen keeps the present time in currentHour and currentMinute and uses them to label a one-time alarm as today or tomorrow. There are three places that do this: the method that rebuilds the date label, and the selection listeners on the hour and minute wheels. Each compares currentHour directly with an hour wheel position. The wheel only runs 0..11 and AM or PM is held separately in isAm, so in the afternoon currentHour is 12 or more and beats every wheel position. A 3 PM alarm picked at 2 PM therefore reads "tomorrow".

There is a second cause in the setup code. For a new alarm it takes 12 away from currentHour when it is over 11, only to get a wheel position, and this leaves the present-time field holding a 12-hour value. For a saved alarm it goes further and puts the stored hour and minute into currentHour and currentMinute, then reduces the hour for PM. After that, every comparison is against the alarm's own time, not the clock. So these two fields are being used both as "now" and as scratch space for setting up the wheels.

I want currentHour and currentMinute to mean only the present time. For a new alarm I pass currentHour % 12 straight to the hour wheel without changing the field. For a saved alarm I parse the stored hour into a local variable, reduce it when the alarm is PM, and give the parsed minute directly to the minute wheel. I could instead bring currentHour down to 12-hour form everywhere and compare it together with an AM/PM flag for the present time. But changing the wheel side to 24-hour form is simpler, because the present time is already in that form. So in all three comparisons I add 12 to the wheel hour when isAm is false.

The label also has to follow the AM/PM choice. At present the vAM and vPM click handlers set isAm and the markers but leave the label alone, so switching to PM keeps the old, wrong result. Both handlers should call the existing label-refresh method after they update isAm. That is the method with the first comparison, probably updateDateText, which I still need to confirm by name. Its repeat-day branch lists days, so calling it when days are checked should do no harm.

On the edge cases: 12 PM is wheel position 0 with PM, which becomes 12, and that matches noon. Position 0 with AM stays 0, which is midnight. When the minutes are equal the strict comparison still says "today", and I leave that as it is. A new alarm still starts with AM lit and isAm true whatever the present hour, so in the afternoon the new check gives "tomorrow" for that AM time, which agrees with what the markers show. I should also check where currentHour and currentMinute are first set, to make sure they hold 24-hour values before this setup code runs.

A test should fix the present time, say 14:30. With no repeat days, PM at wheel hour 3 should show the today label, and PM at wheel hour 1 should show tomorrow. AM at hour 3 should show tomorrow. Switching AM to PM should change the label without touching a wheel. Opening a saved alarm such as "15:07" with PM should put the wheels on 3 and 7, while the label logic still compares against 14:30 and not the saved time.